Remove the redundant explicit casts on `liveRoomFragment.binding` in `ListenerAdapter`. The binding already has the needed type, so the casts are only noise and draw compiler warnings. The goal is clearer code with exactly the same behaviour.

In `ListenerAdapter`, two branches reach into the live room fragment's view binding. One reads `fragmentContainer` to adjust its bottom margin after showing the dimmed dialog. The other, case 277, reads `stickerLayer.stickerView` for the sticker list. Both first cast `liveRoomFragment.binding` to `BaseScreenBinding`. That cast is probably a no-op, since `binding` is most likely already declared with that type. If so, the cast only adds clutter and an unnecessary-cast warning.

I'll drop the casts and access the properties directly. I won't touch the surrounding logic: the null check on `fragmentContainer` and the `as? DraggableStickerView` safe cast stay as they are. The same cleanup is being applied in other files with similar redundant casts. Before removing each cast, I still need to confirm the declared type of `binding` so compilation holds. No test should change, because behaviour is identical. A build without new warnings is the real check.